The live list test opens every live item and then checks only the newest "collect" record on the test server. It expects that record to be an open_story for the last item in the list. Reports are sent in the background, so they can reach the server in any order, and the test can fail even when every item was reported. It also says nothing about the other items. The test should instead check that every report made while the items were opened is an open_story, and that together they cover exactly the ids in the live list. Both the failures and the gap in coverage matter.

Right now, after the test taps through each row of the live list and checks which player each one starts, it reads the server's "collect" records. It then makes two checks on the final entry: its action must be "open_story", and its data_id must equal the id of the last element of page_data. That rests on two assumptions. The first is that the last item opened produces the last report. The second is that checking one item is enough. Reports go out asynchronously, so the order they reach the server probably doesn't match the order the rows were opened. An earlier item's report landing last would fail the test for no real reason, and a missing report for any item other than the last would go unnoticed.

I'd rather compare sets than fix an ordering. Every record from the point where the loop starts opening items (the collects count held by the test) up to the end must have action "open_story". Their data_ids go into a set, which must equal the set of ids in page_data. This ignores arrival order and covers every item. It also catches a record of the wrong kind slipping into that window. It depends on collects being read before the first row is opened, and I need to confirm that where it is set. The wait just before the records are read should also make sure all of them have arrived, otherwise the set comparison can still race. That wait probably already exists; I'll check it rather than assume. One limit of a set: two reports for the same id would collapse into one entry and not be flagged. If counts matter, I could also compare the number of records against items.size(), but the goal here is coverage, not exact counts.

The helper that gathers videoType values already walks page_data. Instead of copying it for ids, I'll turn it into a values(items, key) method, with kinds and ids as thin callers. While I'm in the file, I'll import Set, HashSet, Fragment and JSON normally instead of writing them fully qualified. The test's behaviour doesn't depend on that.

So the test should pin down two things. Opening each live entry yields exactly one kind of report, open_story. And the reported ids match the listed ids as a set, whatever order the server receives them in.